In RequestSender and RequestCl, the loops that turn uploadForm entries into multipart parts call the loop variable entry1. The "1" suggests a second entry that doesn't exist, so the loops read oddly. Rename it to something clear, with no change in behaviour.

In RequestSender, the loop walks uploadForm.entrySet() with an explicit iterator and binds each element to entry1. For each entry, an HttpFile value becomes a file part, built from its path, name and type. Any other value becomes a string part via String.valueOf. RequestCl has the same loop, plus a second loop that stops at the first HttpFile to set isFileFormFlag. It uses the same odd name. Only one entry is live in each loop body, so the suffix carries no meaning. I'm renaming it to entry in all three places rather than in just one class, so the copies stay alike and easy to compare.

This is purely a local rename inside each while body. I need to check that no other variable named entry is already in scope there, so the new name doesn't clash or shadow anything. Every use of getKey and getValue must switch over together. Behaviour stays the same, so existing multipart tests should pass unchanged. If none exist, one that sends a mix of file and plain fields and checks the parts would pin it down.